In the async task that loads local pictures, the list parameter of onPostExecute and notifyResult is named pictureGroup, as if it held a single group, though it is a List of PictureGroup. Rename it so that readers of the callback path aren't misled.

Both onPostExecute and notifyResult take a List<PictureGroup> but call it pictureGroup. The singular name reads like one group. That clashes with the null-or-size-zero check and with handing the whole list to callback.onLoaded. The behaviour is fine. onPostExecute forwards to notifyResult, which calls super.onPostExecute and then sends null or empty results to callback.onEmpty and anything else to onLoaded. The only problem is the name.

I'll rename the parameter to pictureGroups in both methods and update every use inside them. I'm only touching parameter names, so the override signatures, the comment about null meaning neither folder could be listed, and the branching all stay as they are. Subclasses that override notifyResult keep compiling, because Java parameter names don't take part in overriding. Behaviour doesn't change, so I don't need a new test. Existing tests covering the empty and loaded callbacks should keep passing as they are.